When the hierarchical POI category list opens, the categories that load after the list is shown never appear. The list stays empty or stale until the screen is rebuilt. Users need to see the categories as soon as they arrive, so they can browse and pick one.

In onCreateTasks the controller initializes and clears categoryAdapter. It then wraps the adapter in a new SearchResultAdapter and hands that to view.setResultAdapters. Only after that does it start loading, either through loadItemsByIds when activePoi.place is not null or through the other branch. The wrapper is created inline and nothing subscribes it to changes in categoryAdapter. Data that comes in later is probably never pushed to the list the view shows, which would explain the empty list. The wrapper seems to take a snapshot at construction time, but that is worth confirming.

I'll keep the wrapper in a local, register it with categoryAdapter.addListener, and only then pass it to the view. Registering before setResultAdapters and before the load starts means no update is missed. I still need to check two things: that SearchResultAdapter implements the listener type addListener expects, and whether onCreateTasks can run more than once. If it can, listeners would pile up unless they are removed somewhere. A test should show that items added to categoryAdapter after onCreateTasks appear in the view's adapter.